The About screen shows the wrong version when a part of MIDlet-Version has more than one digit. For example, "1.2.10" is read as the digits 1, 2, 1, 0 instead of the numbers 1, 2 and 10. About should show each dot-separated part as a whole number. The default of 1.0.0 should still apply when the property is absent.

Right now readVersion walks the characters of MIDlet-Version. For each digit character it stores that single digit into versionDigits and advances digitIndex. Anything else, including the dots, is skipped. That works for "1.2.3". A multi-digit component breaks it, though: "1.2.10" fills the slots with 1, 2, 1 and then tries to write a fourth digit. Depending on the array's length, that probably overruns it, and either way the value is wrong. The fix is to treat '.' as the separator that advances digitIndex. Each digit then accumulates into the current slot as slot * 10 + digit. Because the slot is accumulated, versionDigits needs a fresh zeroed int[3] before parsing whenever the property is present. The default {1, 0, 0} remains when the property is absent. A version with more than two dots would still overrun the three slots, so that case is worth a thought.

The existing MenuTest rewrites the jar manifest with version "1.2.3", which cannot tell the two behaviours apart. I'll change it to "1.2.10". It should then expect versionDigits to be {1, 2, 10}, and the first three numArgs used for the About text to match.